When the system recreates the checkout date/time step fragment, for example after a configuration change or process death, its link to the parent checkout screen is lost. The presenter then gets no parent view. The recreated step should keep working with its parent checkout, the same as a freshly created one.

Right now parentCheckoutFragment is only assigned through newInstance. When the framework restores the fragment it uses the no-arg constructor, so the field stays null. onViewCreated then hands that null to createHugeCheckoutDateTimePresenter, and anything the presenter tries to tell the parent checkout probably goes nowhere. The field comment even documents this. The fragment is presumably hosted as a child of the checkout fragment, so parentFragment is the natural place to recover the reference. Restoring the reference from saved state doesn't work, because a live view object can't go in a Bundle.

In onViewCreated, before building the presenter, I'll fill the field from parentFragment when it is still null. I'll use a safe cast, so a different host leaves the value null as it is today instead of crashing. A reference already set by newInstance takes priority. I'll also reword the field comment to say a recreated fragment picks up the parent in onViewCreated. A test should recreate the fragment under a parent that implements HugeCheckoutContract.View and check that the presenter receives that parent and not null.